In the run history, a group's total time can show a minute count of 60 instead of rolling over into the next hour. For example, a total of 1:59:40 should read "2小时" but does not. The history summary should show rounded totals that read correctly.

Today hoursText takes hours as seconds / 3600 and rounds the remaining seconds to minutes on their own. Near an hour boundary the leftover minutes round up to 60 while the hour count stays truncated. A total of 7180 seconds (1:59:40) then yields one hour and 60 minutes, which prints as "1小时60分". The hour part never sees the carry that rounding produces.

I will round the total to whole minutes once, with Math.round(seconds / 60.0). Hours and minutes then come from that single value, using division and modulo by 60, so the carry lands in the hours. I prefer this to a special case for minutes equal to 60 because it gives one source of truth. The existing cases still hold: 5400 stays "1小时30分", and anything under 30 seconds still rounds to 0 minutes.

The test sets run 512's time so that, summed with run 511, the group totals 1:59:40. It then opens RunHistoryActivity and asserts that the summary reads "2 次　用时 2小时".